The JSON helper classes that MainActivity and the startup code depend on have names that say nothing. The parser is called `pierceeditiontablet`, the object type `pronouncekutissteapsins_2`, and SDK code's report handler shares that second name in another package. Their methods are named the same way, for example `adaptmeanscircular` for parsing and `shutinnocent` for reading a string. A reader of MainActivity cannot tell what `loginData` holds or what `obnorix` parses without opening each class. The ask is that these types and calls read as what they are, with no change to behaviour, so the login, update and SDK startup code can be understood and maintained.

MainActivity keeps the game's login data in a `pronouncekutissteapsins_2`. In `obnorix` it runs `sdkFactory.getLoginCheckResponse()` through `pierceeditiontablet.adaptmeanscircular`, takes the `"data"` entry, and keeps it only if that entry is one of those objects. In the init branch of `handleMessage` it casts `sdkFactory.getReportHandler()` to a different `pronouncekutissteapsins_2`, the SDK report handler in the `methanoicintentioncommander.powerfuldistinct` package, before passing it to `QuickGameSdkCallback`. Having two unrelated classes share one meaningless name is the worst part. The fully qualified cast is only there to tell them apart. SdkFactory already works around this with import aliases such as `as JsonObject` and `as Json`, which suggests the meaning the names should carry.

I could add aliases in every Kotlin file and leave the Java callers alone, but Java has no import aliases. The classes themselves should carry the names. So the JSON types become `Json`, `JsonObject` and `JsonArray`, with members `parseObject`, `parse`, `toJSON`, `getString`, `map` and `list`, and the report handler becomes `SdkReportHandler` with named fields. That lets the aliases in SdkFactory and the handler's own file turn into plain imports.

Every caller has to move in step, or the build breaks. That covers MainActivity, the update runnable's path resolver, `readVersionConfig` and `readJsonFiles`, SdkFactory's language lookup, and probably other users I still need to search for. The logic should stay identical. `obnorix` still catches `RuntimeException`, logs it and keeps the default `loginData`. The `instanceof` check still decides whether the data is used. The path resolver still maps a missing key to `""`. A test should pin down that a login-check reply with an object under `"data"` becomes `loginData`, that one without it leaves the empty default, and that a malformed reply is logged, not thrown.